Two things are wrong in the annotation drawing mode. When nothing has been drawn, pressing the toolbar's close button does nothing, so the user stays stuck in drawing mode instead of going back to the edit page. And after a capture, the "saved" message can appear even when the picture was never stored, for example when the camera folder can't be written. Closing an empty drawing should return to the edit page at once, and "saved" should appear only when the image really was written.

Today `closeDrawTool` in `AnnotationModel` reads `isDrawed()` from the `PaintingView` and shows the discard prompt only under the documented conditions: a tool is set, the state is not capture, and there are strokes. In every other case it falls through silently, so with an empty canvas close has no effect. I'll add a branch for the no-strokes case that notifies `mOnStateChangedListener` with `AnnotationController.DRAW_EDIT_PAGE`. I'll leave the other fall-through cases as they are: strokes present but no tool set, or strokes present in the capture state. The doc comment needs updating to match. `savePhoto` starts by building and showing the `MSG_ID070` dialog, and nothing in it checks whether the bitmap actually reached storage.

I'll have `savePhoto` write the bitmap itself through `Storage.addImage`, using `Storage.generateTitle` and the bitmap's own size. It should return early when the bitmap is null or the returned `Uri` is null. Only after a successful write should it call `UIUtils.broadcastNewPicture` and show the dialog. Doing the check right there keeps the dialog tied to a real write rather than to the capture having been requested.

The queued path in `Annotation` has the same flaw, because its `ImageSaver.waitDone` just waits for the queue to empty. It needs to record a failed write and report it, so the dialog is skipped there too.

Tests should pin down two things. First, that pressing edit and then close on a blank canvas lands the `ViewFlipper` on `DRAW_EDIT_PAGE`. Second, that a capture made while the camera directory is replaced by a plain file opens no new alert dialog.